The audio test (a page's play shows the mini player, and the notification's Pause pauses it) shares a test class with the other news tests. Under Robolectric, activities started by earlier tests stay alive and also receive the page's events, so each replays the item. The audio test needs to run isolated, while the other tests keep working.

The fix is to move the audio test into its own class. That class still needs two helpers the news tests use. The first finds the shown fragment's WebView. The second reads the URL the article screen last handed that WebView. The news test file is dropping its WebView, Fragment and UrlFragment imports, so these helpers probably lived there privately. I am moving them into this shared helper file, next to openMenuEntry and the other activity helpers, so both test classes can call them without copying.

The two helpers stay as they are. webView picks article_web_view when the fragment is a UrlFragment and website_webview otherwise, and it fails loudly through !! on a null fragment. shownPageUrl looks only at the last fragment in the supportFragmentManager. It returns null unless that fragment is a UrlFragment. It strips everything from the first '?' so the app's added parameters don't break comparisons against the backend URL. The news tests' assertions on the kultur page and the audio test should both pass unchanged.